The "change_maid_model" and "change_maid_sound" achievements are handed out inside the maid skin network message. Probably any other path that changes a maid's model or sound pack never grants them. Award them wherever the id really changes, exactly once, and never for a no-op.

Right now `MessageMaidSkin` checks authorization and both ids. It then compares `maid.getModelId()` and `maid.getSoundPackId()` with the incoming values before the setters run, and calls `ModAchievements.award` for each one that differs. So the rule "award only on a real change" lives in this packet handler and nowhere else. I want that rule owned by the achievement observer the new comment names, `LegacyAchievementEvents.observe`, which awards the change of either id. I still need to confirm it compares old against new itself and covers both ids. Once it does, the handler only validates and calls `setModelId` and `setSoundPackId`, and the `ModAchievements` import goes.

Leaving the direct calls in place next to the observer would award twice. Moving only one of the two would split the logic. So both calls leave together. A test should send a skin message that changes only the model and check that only the model achievement is granted. It should check that unchanged ids grant nothing, and that a rejected message (unauthorized or invalid id) grants nothing and leaves the maid unchanged.